When a row in one order-list tab starts a transport action, every live list fragment subscribed to the event reacts to it. Lists in other tabs overwrite their stored order and company and may send requests they should not. Only the list of the tab the row belongs to should act on the event.

Right now onEventOrderTransport returns early only on a null event. Any other OrderTransportEvent is taken by every subscribed instance. The handler parses orderJson and writes orderCompanyId and orderBeanJson into fields, because onPayeeStateSuccess later sees only the payee response. So when several tabs' fragments are alive, each one overwrites its fields and acts on an order that was never its own. The event carries no hint of where it came from. The fix is to give OrderTransportEvent a tabType field and make each fragment ignore events whose tabType differs from its own. The senders probably need to fill it in, and that still needs checking everywhere the event is posted.

Comparing through tabType.equals(event.tabType) means an event posted without a tabType is dropped rather than treated as a match. That is probably right, but every poster has to set the field, or the action silently does nothing. The same guard goes into the grab fragment's handler, which receives the same event, and OrderPayeeEvent gets a matching field and guard in the all-orders fragment. A test should post an event tagged with one tab and check that only that tab's fragment updates its stored order fields.